The API models, starting with DeviceCredentials, rely on companion objects that live in the separate app.mellatix.writer.data package. The api package should be self-contained, so each model's `Companion` still hands back its serializer without any outside dependency.

Today DeviceCredentials in app.mellatix.api imports app.mellatix.writer.data.DeviceCredentials$Companion and stores an instance of it in the public static `Companion` field. The class therefore cannot stand on its own. That imported type has an unclear dollar-sign name and sits in another package, and that package probably exists mostly to hold these companions. VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount have the same dependency. They should all be fixed together, along with any further models and the now-unused writer.data companions.

I will keep the public `Companion` field with the same name so callers that write DeviceCredentials.Companion.serializer() still compile. I will move its type into DeviceCredentials as a static nested class whose serializer() returns DeviceCredentialsSerializer.INSTANCE. I could keep the external class and only tidy the import, but the dependency would remain. I will record the serial name app.mellatix.writer.data.DeviceCredentials in the Javadoc. The serializer's own descriptor probably sets it, and that needs a check so existing payloads still decode.

A test should check that Companion.serializer() returns DeviceCredentialsSerializer.INSTANCE and that deviceId and token round-trip.